The model adapters take the database holder through a config type with the unclear name `c_2`. In the recording adapter, that name clashes with the date converter type, so the constructor has to spell out the full package path. Every adapter and container should instead refer to the holder by one readable, consistent name, so the constructors are clear and no longer collide.

Right now `Recording_Adapter` declares its constructor parameter as the fully qualified `com.raizlabs.android.dbflow.config.c_2`. It has to, because within this file the simple name `c_2` already means the type of `global_typeConverterDateConverter`. `Performance_Container` has the same clash. The other adapters simply import `config.c_2`. So one config type is named two different ways across the adapters, and both spellings are hard to read. I want every constructor to take `DatabaseHolder`, imported by name. That ends the clash without renaming the converter class, which would spread to far more code. Java has no import aliasing, so the only alternative is the fully qualified spelling, and that is what hurts readability today.

Beyond this file, every adapter and container constructor needs the same switch. The converter field keeps its `c_2` type, and that name must still resolve to the converter. The code that builds these adapters probably passes the holder in, so I still need to check that what it passes matches `DatabaseHolder`. The converter is looked up in the constructor, possibly through `rootAdapter`, so I need to confirm that still works with the new type. A test should pin down that each adapter can be built from the holder, and that a recording's date still round-trips through the converter.